Pulling down to refresh the consult list logs the parent in again, and that login puts the password in the request address, where the server logs it. The login and register screens are moving their credentials into the request body. The consult list's re-login should do the same, and the refreshed list should still show the consults afterwards.

The consult list's pull-to-refresh probably still builds its re-login as a GET and adds mobileNo and password as parameters, so the password ends up in the query string. LoginActivity and RegisterActivity are switching from OkHttpUtils.get() to OkHttpUtils.post() with the same addParams calls. The refresh path should do the same so no client login sends the password in the address. I still need to check the refresh listener in ConsultListActivity, and any other re-login spot, to see where the request is built. The test helper's own login also has to post a FormBody, or the stub server may reject it.

For the test I open ConsultListActivity and note how many requests the server has seen. Then I fire the swipe layout's refresh listener. Robolectric does not draw the spinner's end animation, so I pull HomeTest's reflection on mListener into a shared TestSupport.refresh helper and use it there too. I wait until a request to URLS.login appears. Among the new requests I assert that a "POST /api/" login is there and that "password" appears nowhere. After letting the main looper run, "启明教育" must still be listed, which shows the list still holds its consults after the re-login.